The fullscreen image viewer's back-arrow icon is written against opaque, single-letter Compose identifiers and a lowercase icon name, which makes it unreadable and out of step with the rest of the code. It should read as ordinary Compose while keeping the icon's padding, size and white tint.

Today the back icon in FullscreenImageViewerSingletons builds its modifier by calling bq.c on aV.a(A.b_, g.d(12), g.d(6)) with g.d(24). It takes its tint from t.a.b() and its icon from NappIcons.arrowBack. The names are unclear, but the shape of the calls suggests padding of 12 and 6 followed by a size of 24, which is probably horizontal 12dp, vertical 6dp and a 24dp box. I'm inferring white from the viewer drawing on black. I'll express this as Modifier.padding(12.dp, 6.dp).size(24.dp) and Color.White. I'll keep the local aliases A and t so the declared types stay untouched, though they could be renamed later. Keeping the lambda as an @Composable () -> Unit matters, because the viewer invokes backIcon() inside an IconButton.

The icon reference also has to move to NappIcons.ArrowBack. The dialog singletons use Close and the viewer uses DownloadIcon, so the icon set probably uses capitalised names now, but that needs a look. A test or screenshot check should confirm the back button still renders a 24dp white arrow with the same padding and the "Back" description.